Several activities wire up the title bar's back button the same way: they look up id_title_bar and attach a listener that finishes the screen, with empty menu and title handlers. This boilerplate is copied into each screen. It should live in one shared place, so that every screen gets the same back-to-close behaviour without repeating it.

In XJ_CarActivity_In's onCreate, after setContentView, the code finds the TitleBarView by R.id.id_title_bar. It registers an anonymous TitleBarView.onItemClickListener whose onBackClick calls finish(), while onMenuClick and onTitleClick do nothing. XJ_HistoryListActivity has the same block. Both activities already extend BaseActivity, so I move this behaviour into a protected helper there and have each activity call it after setContentView. That way the view lookup still runs once the layout is inflated.

Subclassing is better than a static utility here. The helper needs findViewById and finish(), and the base class already has both. The helper assumes every calling layout contains an id_title_bar that is a TitleBarView. Otherwise the cast fails or the view is null. Only call sites that did this lookup before get the helper. Once the block is gone, the TitleBarView import in this activity is no longer needed. Any remaining use of View, such as the OnClickListener on bt_sure, still needs it. A test should check that pressing the title bar's back button finishes the activity.